If setting up the six volume interpolators stops partway, for example because building one component throws, later tracking calls treat setup as finished. They then run with some components missing. Setup should instead pick up where it stopped and finish all six, so tracking never sees a half-built set.

Right now the synchronized block decides whether setup is needed by testing only `interpolators[0]`. The loop builds components 0 through 5 in order and drops each `pixelBuffers[iInterp]` once its interpolator exists. If the loop is cut short after component 0, every later call sees a non-null first entry and skips setup. The later slots stay null.

Because the slots fill in order, `interpolators[5]` is the last one set, so testing it tells me the whole set is complete. I prefer that to adding a separate done flag. The retry also needs care. A component already built has had its pixel buffer set to null, so it cannot be rebuilt, and it does not need to be. The loop should skip any slot that is already non-null. The filter setup still runs again on a retry, which I accept. The comment that names the sentinel slot needs updating too. A test should force a failure while a middle component is being built, call again, and check that all six interpolators exist and the finished ones were left untouched.